Navigation across the app is split between several Navigator types under different packages, and screens are handed to navigate in inconsistent forms: a bare object, an instance, or a route. Move everything onto the single app.navigation.Navigator with one uniform way of naming a destination, so view models navigate the same way everywhere.

QuadeVioPrivacyViewModel imports Navigator from the bare navigation package and passes the screen objects UploadFrontPhotoScreen and CameraInstructionsScreen straight to navigate, depending on isUploadPhoto. Other view models pass something different. DalraTroErrorViewModel passes CameraScreen.instance.route(), and the permission-denied view model passes UploadFrontPhotoScreen.instance.toRoute(). The consolidated app.navigation.Navigator takes the screen instance, so here I switch the import and pass UploadFrontPhotoScreen.instance and CameraInstructionsScreen.instance. The host's registrations also move to the .instance form, which keeps the navigated destination and the registered one in step.

The branch on isUploadPhoto, and the fire-and-forget save on appCoroutineScope that follows it, stay as they are. Their comment still holds: navigation does not wait, and the agreement value is read only when the coroutine runs. Every other importer of navigation.Navigator, and of the other Navigator types, has to move too, or the build breaks. The host's bind call also needs its replacement. A test should check that Next navigates to UploadFrontPhotoScreen.instance when isUploadPhoto is true and to CameraInstructionsScreen.instance otherwise.